In SharedAppPrefs every stored setting is declared as the same bare Preference<T>. A reader cannot tell from the declaration which group a preference belongs to, for example plain readable values like the cart counts versus flags like shouldRemoveJsessionId. The factory and the login-state subject are likewise only visible as library types. I want the declarations to carry names that show each property's role, and the AppPrefs interface should use the same names. Nothing that is stored or observed may change: the same keys, the same defaults, and the same runtime types for every caller.

Right now SharedAppPrefs builds its store by wrapping the private SharedPreferences in RxSharedPreferences.create. It then declares a long run of properties, each typed as Preference<T> from rx-preferences. Among them are isIssueThanksCoupon, alcoholCartCount, cartCount, lastBarcodeDate, lastWebSessionTime, shouldRemoveJsessionId, the auth identity entries, the launch times, checkInShop and checkInDateTime. loggedIn is a BehaviorSubject<Boolean>, seeded from whether authIdentityId holds a non-empty value. Because every type is identical, the declarations say nothing about how each value is meant to be treated. That is the gap I want to close.

I can do this with Kotlin import aliases. I import Preference a second and third time, as JsBridge and as ReadablePref. RxSharedPreferences also gets the name PrefFactory, and BehaviorSubject gets StateHolder. Then I retype the declarations: the cart counts, lastWebSessionTime, checkInShop and checkInDateTime become ReadablePref. The flag-like and time-stamp entries that move become JsBridge. These include isIssueThanksCoupon, lastBarcodeDate, shouldRemoveJsessionId, authIdentityUpdateTime, the launch times, needReloadFeedCategory, registeredCategoryIdsUpdated and pushPermissionRequested. prefs becomes PrefFactory and loggedIn becomes StateHolder. An alias is only a second name for the same class, so every call site, override and subscriber sees exactly the same type as before. The behavior of the class does not move.

I could use a typealias or a wrapper interface instead. A typealias would need its own declaration somewhere shared. A wrapper, such as a read-only view over Preference, would really change the API, so every caller using set or asObservable would have to be checked. Import aliases stay local to each file, cost nothing at runtime, and fit the request that stored data and call sites stay put. The catch is that the names are labels only. A ReadablePref can still be written, and the compiler does not stop it. I should not claim more than that in the naming or the docs. I also find the choice of the name JsBridge unclear for values like launch times, and it may be worth a second look before it spreads.

A few edge cases need care. Kotlin allows one class to be imported under its own name and under several aliases at once. Here the plain Preference import has to stay, because userName, userAgent, cookieFromWebView, registeredCategoryIds, searchHash, the auth token strings and inAppReviewVersion keep the original name. The same goes for RxSharedPreferences and BehaviorSubject, because RxSharedPreferences.create and BehaviorSubject.createDefault are still called by those names. Overrides do not have to use the same alias as the interface. For example, AppPrefs can declare userAgent with an alias while this class keeps Preference<String>, and it still compiles because the types resolve to the same class. Initializer order matters too: loggedIn still reads authIdentityId during construction, so I must not reorder any declarations while editing.

Other files change as well. The AppPrefs interface gets the same aliases for its matching properties and for loggedIn, so the two sides read consistently. The same import-alias style shows up in a few unrelated classes, such as ForceLogoutActivity, the nested-scroll coordinator layout and the image preview dialog. Those edits are also renames only.

For tests, the thing to pin down is that nothing observable changes. Each key string and default has to stay the same, for example "firstLaunch", "isNeedReloadFeedCategory", LocalDateTime.MIN for checkInDateTime, and true for shouldRemoveJsessionId. A round-trip test on a few of these, plus the check that loggedIn starts false when authIdentityId is empty, would catch any slip. A clean compile of the interface against this class also confirms that the override types still line up.